The favorites screen test only checks that a saved channel ("Cinema One") shows up in the list. Nothing confirms that tapping it opens the player with the right content. The test should also cover that, so a broken tap-to-play path gets caught.

Right now the test in FavoriteActivityTest waits until the RecyclerView has one item with a bound view holder at position 0. It then asserts that the title text reads "Cinema One", tears down the controller, and stops. So the tap behaviour of a favorite row goes untested. A regression in the click handler or in the extras it passes would slip through.

I'll reuse the view holder the test already waits for and call performClick on its itemView. Then I'll read the next started activity from Robolectric's shadow of the activity. I'll assert the component class name as a string, PlayerV2TabActivity in the player.v2 package, rather than importing the class, which keeps the test decoupled. I'll also assert that the "key_content_id" extra equals "4gtv-movie", which is probably the id the fixture stores for Cinema One. This has to happen before the controller is paused and destroyed. No production code needs to change.